The confirm listener for the time-picker wheels keeps its mode selector in a field called `hour`, even though it means "which thing am I editing" (0 for the start time, 1 for a selected slot, 2 for a generated slot). Its local slot variables are called `timeslot`, `timeslot1`, `timeslot2` and `timeslot3`. Readers mix the mode up with the hour read from the wheel, and the numbered names do not show which slot is the new candidate and which is the list entry being changed. Please give these clear names so the class reads correctly. Behaviour must not change.

Today `TimePickerConfirmListener` takes the activity, an int it stores as `hour`, and a `slotIndex`. In `onClick` it reads `currentHour` and `currentMinute` from the activity's wheels and branches on `hour == 0`, `hour == 1` and `hour == 2`. The doc comment even says "hour selects the mode". So a field named like a time value is really a mode switch, and it sits right next to `currentHour`, `startHour` and `stepHour`, which really are hours. That is the source of the confusion. Anyone scanning the comparisons could take `hour == 0` for midnight.

The fix is to rename the field and the constructor parameter to `mode`, update the three branch conditions, and reword the class comment so it says "Mode 0 edits the start time..." and drops the phrase about hour selecting the mode. I could have brought in named constants or an enum for the three modes. But that adds new surface, and it means touching whatever constructs this listener with literal 0, 1 and 2. A rename keeps the scope to this class. The constructor signature stays three positional arguments in the same order, so existing callers compile unchanged.

The slot locals need the same treatment. In modes 1 and 2 there are two different roles. One is a fresh `TimeSlot` built from the wheel values and checked with `containsTime` for duplicates. The other is the existing entry fetched from `selectedTimes` or `generatedTimes` at `slotIndex`, whose `hour` and `minute` are overwritten in place before the adapter is notified. I'll call the first `chosenSlot` and the second `editedSlot` in both branches. Because each pair lives in its own `if` block, reusing the names across modes 1 and 2 doesn't clash, and the parallel structure becomes easier to compare. Mode 1 checks only `selectedTimes`, while mode 2 checks both `generatedTimes` and `selectedTimes`.

I'm keeping every comparison, string format and side effect exactly as it is. That includes the start-time check (hour greater, or equal hour with minute at or above), the formatted text pushed to `startTimeText`, and the order of `notifyDataSetChanged` and `dismiss`. Mode 2 writes `stepHour` and `stepMinute` from the wheels before validating, and its comment already points this out. That ordering is a separate question from naming and deserves its own look, so I won't alter it under cover of a rename.

Before finishing, I need to check for other references. `hour` is a package-private final field, so something else in the package could read `listener.hour`. I should search for that before renaming, since any such reader would stop compiling. The `hour` and `minute` fields on `TimeSlot` itself are unrelated and stay as they are; only this listener's field changes.

A test, if one exists or gets written, should pin down the behaviour the rename must preserve. Mode 0 should accept a time equal to the stored start and reject one a minute earlier. Mode 1 should reject a time already present in `selectedTimes`, and otherwise update the entry at `slotIndex` in place and dismiss the dialog. Mode 2 should reject a duplicate found in either list and otherwise update the entry in `generatedTimes`. Running such checks before and after the rename gives confidence that nothing moved.